The date/time picker dialog works out the number of days in the selected month, but never uses the result. This dead computation adds noise and an unneeded TimeUtil call. Behaviour should stay exactly as it is. Related dead locals in other screens are being cleaned up alongside it.

In the picker setup in DialogUtil, after the year and month spinners get their values, the code declares daysNum. If np_year and np_month match the current year and month, it sets daysNum from TimeUtil.getCurrentDays(). Otherwise it sets it from TimeUtil.getDaysByYearMonth. Nothing after that reads daysNum. The next block checks maxDate and the selected year, month and day to limit np_hours, and it reads np_days directly. I still need to check the rest of the method for any later use of daysNum before I delete it. If it turns out to be read somewhere, the fix is to wire it in, not delete it.

Removing the unused local is the minimal fix, and I am not adding a day-range update alongside it. Both calls look like plain getters, so probably nothing else depends on their being called. The day, hour and max-date behaviour stays as it is, and the other files drop their own unused locals, with the plate check in NonMotorInsConfirmOrderActivity going too because it only set one. A test should open the picker on the current month and on a past month and confirm the day and hour limits are unchanged.